When a user opens a photo's detail view in the review screen and goes back before the photo finishes loading, the late load still runs against a fragment that is no longer attached to an activity, and the app can crash. Such a late load should simply be dropped, leaving the review list intact.

Today loadBitmap in PhotoDetailFragment checks only that photoPath is non-null. It then calls getActivity() twice: once to pass a context to BitmapUtils.loadRotatedScaledFile, and once to post ShowBitmapTask through runOnUiThread. The load probably runs off the main thread. If the user presses back in the meantime, the fragment detaches and getActivity() returns null, so the runOnUiThread call, or possibly the bitmap load itself, fails on null. I read getActivity() once into a local and skip the whole load when it is null. That one read also keeps the two uses consistent. A null check before each call would still leave a window where the activity detaches between them.

For the test, I open the detail of the last of two photos with detailOfLast(2) and keep a reference to the fragment from content_frame. Then I press back, idle the main looper, and call loadBitmap directly. The test checks that nothing throws and that the title still reads "2 photos".